The splash screen (CANDY_ProgressbarActivity) starts its Lottie loading animation from the background thread it uses to wait before moving on. Lottie needs a looper to animate, so the call can fail or the animation never plays, and a shown, loaded view can throw. The animation should start on the main thread, and a test should guard this.

Right now onCreate starts a plain Thread that calls lottieAnimationView.playAnimation() directly and then sleeps for 3000 ms. That thread has no looper, and Lottie's animator needs one, so the call runs in the wrong place. I want to keep the sleep on the background thread so the UI isn't blocked. Only the playAnimation call should move, handed to the UI thread with runOnUiThread. Calling it directly in onCreate would also work. But keeping it where it sits keeps the existing timing and flow of the splash unchanged, which makes this the smallest fix. Separately, the native banner attributes pass R.color.adscolor, a resource id, where a color int is expected. I'll resolve it with ContextCompat.getColor for both the background and the button text.

For the test, I'll shadow LottieAnimationView with a ShadowView subclass whose playAnimation records Looper.myLooper(). On a background thread with no looper that is probably null. The test needs instrumentedPackages set to com.airbnb.lottie so the shadow applies. It builds the activity and sleeps briefly so the worker thread can post. Then it idles the main looper and asserts the recorded looper is the main one.